The potty and diaper filter in the report type selection dialog casts a plain boolean comparison to `(Boolean)`. The cast is redundant noise and causes needless boxing, and linters flag it. Please clean up these conditions without changing which report types are shown in either the China or the non-China branch.

In the loop that builds the list of report types, both branches of the `PropertyUtil.isCn()` check test `(Boolean) (finalkeyP == false)`. The comparison already yields a primitive boolean. The cast boxes it into a `Boolean`, and the `&&` then unboxes it again. It adds nothing to the logic and only makes the reader wonder whether `finalkeyP` might be a nullable wrapper. I'm dropping the cast in both places and leaving the comparison itself alone. Rewriting it as `!finalkeyP` would be tidier, but I want this change limited to the cast, and the parentheses do no harm.

Behaviour stays identical. In China mode, potty and diaper are still skipped when `roombean` is non-null, `finalkeyP` is false and the room is not a demo class. Elsewhere they are skipped whenever `roombean` is non-null and `finalkeyP` is false. I'll probably check how `finalkeyP` is declared: if it is a `Boolean` wrapper rather than a primitive, `== false` would unbox it anyway, so removing the cast changes nothing there either. A quick test should confirm that the same items appear for each combination of `isCn`, `isDemoClass` and `finalkeyP`.